When the gas installment collection ("خدمة تحصيل أقساط غازتك") hits an error and opens the result screen, pressing back goes back to the screens behind it. The old history should be cleared, so the result screen stands alone and the user cannot go back into a failed flow.

In ServiceCollectPrintHandler's error branch, I build errorScreenIntent with keyR "301" and the service name. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then start it from the gas activity and dismiss the loader. The intent is to wipe the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear is ignored. CLEAR_TOP does nothing here either, because Result is probably not already on the stack. So Result simply lands on top of the old screens.

Adding FLAG_ACTIVITY_NEW_TASK to the same flag set is the smallest fix, and it keeps the existing intent. With the default task affinity this should reuse the app's task rather than create a visible second one, though that needs a look. The same pattern appears at many call sites that launch Result or Home, so they all get the same flag. A test should start this error path, press back from Result, and assert that the gas screen does not come back.